The surveys link in the older inbox (tab 4 of the home screen) opens on the notifications list. A user following a surveys link has to switch to the surveys sub-tab by hand. The link should land on the surveys, with the surveys tab already selected. Notifications should stay one tap away.

Today the inbox test opens HomeActivity through the surveys page path and checks that tab 4 of the TabLayout is selected. It then waits for a NotificationAdapter with three items. The notifications list is what the link lands on, so the test has to click tab_surveys itself before the SurveyAdapter with two items appears. The route only picks the outer tab. It probably doesn't carry which sub-tab of NotificationFragment to show, so the fragment falls back to its default. I'll have the link tell the fragment to start on surveys. I'd rather do that than flip the fragment's default, because a plain visit to the inbox should still open on notifications. I'll check how the router passes extras through to the tab's fragment.

The test should pin down three things. After the link, without any click, the list's adapter is a SurveyAdapter with two items. The tab_surveys radio button is checked, so the selection and the content agree. A click on tab_notify still brings back the NotificationAdapter with three items, and the existing read and delete steps keep running on it. The class doc changes to describe this order.